In the cargo history list, the Detail, Cargo Detail, Shipped and Ask Driver buttons on a row can act on the wrong shipment. This happens after the list changes without that row being rebound, for example when items are inserted or removed above it. Separately, when a shipment's data changes but its expanded state does not, the row keeps showing the old data. Each button should always act on the shipment the row currently shows, and rows should refresh whenever their item's content changes. This matters because users can open or mark the wrong cargo.

Right now `onBindViewHolder` in the cargo history adapter gives each of the four row buttons (`detailButton`, `cargoDetailButton`, `cargoShippedButton`, `askerDriverButton`) a `CargoItemClickListener` built with the bind-time `position` and an action of 0 to 3. The listener then looks up `adapter.getCurrentList().get(position)` when the click happens. The row listener and the `showDetailIcon` listener are built from the `holder`, but the button listeners are not. RecyclerView does not rebind a row just because its index shifted. After a move, insert or removal above a row, that row keeps the old index and a click resolves to a different item. If the list got shorter, the old index can even point past the end.

The second problem is in `CargoDiffCallback.areContentsTheSame`. It compares only `isExpanded()`. So a refreshed item with new fields but the same expanded flag counts as unchanged, and the row is never rebound. That also keeps the stale listeners around longer.

For the clicks, I will build the listener from the holder and read `holder.getAdapterPosition()` when the click happens. Only then do I create a `CargoItemClickListener` with that position and the same action code, and call its `onClick`. That way the existing dispatch over `onDetailClick` and the other callbacks stays as it is. The alternative is to capture the `CargoListRes` instance at bind time. But that object would still go stale if the content changed without a rebind, and it would mean changing how `CargoItemClickListener` looks things up. When the position is `RecyclerView.NO_POSITION`, because the item was removed or a layout is pending, the click should do nothing rather than index into the list.

For the diff, `areContentsTheSame` should also require `Intrinsics.areEqual(oldItem, newItem)`, on top of the expanded check. I still need to check that `CargoListRes` has a meaningful `equals`. If it only compares identity, a freshly fetched list will rebind every row, which is correct but wasteful. The class comment on `CargoItemClickListener` and its lookup comment also need rewording, since positions are now resolved when the click happens rather than fixed at bind.

Tests should cover three cases. First, after inserting an item above a bound row with no rebind, clicking its button invokes the callback with the item that row shows. Second, a click while the adapter position is NO_POSITION invokes nothing. Third, the diff callback reports a content change when a field other than the expanded flag differs.